The org switcher's loader calls use single-letter LoaderManager method names such as e(...) instead of the public androidx API, so the restart of the user list, community list and cached-communities loaders is hard to read. The calls should use the documented methods with unchanged behaviour.

Right now the org switcher restarts its loaders through getLoaderManager().e(...). It does this for LOADER_USER_LIST with null arguments, for LOADER_COMMUNITY_LIST with a Bundle carrying REFRESH_CACHE, and for LOADER_CACHED_COMMUNITIES_FOR_ALL_USERS from setCommunitiesForAllUsers. The name e tells a reader nothing, and the debug log in the same method already says "Restarting", so the intent is restartLoader. The same pattern of e, d, c and a standing for restartLoader, initLoader, getLoader and destroyLoader shows up in other fragments and loaders. I am renaming them all together so that call sites match the real androidx LoaderManager signatures.

Only the method name changes. Loader ids, argument bundles and the callback `this` stay the same, so restart semantics are unchanged: an existing loader is replaced, and the refresh flag still reaches onCreateLoader. setCommunitiesForAllUsers stays synchronized. A test should check that refreshing recreates both list loaders and that the REFRESH_CACHE value reaches the community loader's arguments.